The panel views in the live wallpaper personalization editor refer to their layouts, view IDs, drawables, strings and dimensions by bare integer literals such as 2131427511 or 2131165341. Nobody can tell which resource a call means without looking the number up. A number that drifts out of step with the generated resource table after a rebuild or a resource edit would silently inflate the wrong layout or crash in findViewById. These views, PanelPicSelectView among them, should refer to every resource by its symbolic name. Behaviour should stay exactly as it is now.

PanelPicSelectView works today, but every resource reference in it is a raw integer. Three places use them. initChooseImages passes 2131690098 to getString for the name of the first raster image. The constructor path inflates 2131427511 and looks up the nested scroll layout, the recycler view, the reselect button and the tips text by four more literals. The reselect-icon code passes 2131165341 to WallpaperDisplayHelper.getDrawableSafe and to reselect.setIcon. It does this in the tinted branch, the else branch and the catch fallback. These numbers are only valid for one particular build of the R table. Any added or reordered resource can move them, and nothing at compile time would notice.

The fix is to import com.vivo.livewallpaper.box.R and swap each literal for its R.* name: R.layout.panel_pic_select_layout, R.id.panel_pic_nested_scroll_layout, R.id.panel_pic_recycler_view, R.id.panel_pic_reselect_button, R.id.panel_pic_tv_tips, R.drawable.panel_pic_select_view_on_click and R.string.raster_default_image_name. One alternative would be to keep the numbers and add comments naming them. Another would be to look the resources up by name at runtime with getIdentifier. Comments rot. Name lookups are slower and lose compile-time checking. Symbolic constants are what the generated R class provides, and the compiler verifies them. The drawable constant appears three times, and all three must name the same resource. Otherwise the default-icon fallback would diverge from the tinted path.

The sibling panels need the same treatment: PanelGraphicsView, PanelLabelView, PanelEffectSelectView and probably a few more. Shared IDs like panel_nested_scroll_layout and the talkback strings need consistent names across all of them. This matters most where one string is used in two places, such as the talkback_state_unselected check that must match what onBindViewHolder writes. Each chosen name has to exist in the resource XML with the same type and value the number pointed at. I still need to check that every name resolves and maps to the resource the old integer meant, especially the layout and ID names, because a wrong mapping compiles cleanly.

A test should pin down the following. PanelPicSelectView inflates without throwing, and all four findViewById lookups return non-null views of the expected types. The first RasterImgBean carries the default-name string. The reselect button gets an icon in both the tinted and the default branches. Equivalent inflation smoke tests for the sibling panels would catch any mismatched ID.